The settings screen content builds its "pad this modifier on every side" calls through a scattered set of helpers. Some go through PaddingModifiers.withInsets, others through GroupIconProvider.withPadding, a class whose name says nothing about padding. Modifier materialization for the hand-built layout node goes through ComposedModifier. This makes the code hard to follow and keeps layout logic tangled with unrelated classes. We want every all-sides padding call, and the materialize step, to go through one clearly named home. The padding amounts, masks and composer call order should stay exactly as they are.

In the settings content lambda, several branches wrap NoOpModifier.INSTANCE in uniform padding. Case 15, the SyncIntervalSetting call and the DeviceNameRow call use GroupIconProvider.withPadding with 16.0f. The call-split icon branch uses PaddingModifiers.withInsets with 18.0f. Case 15 also builds a layout node by hand and materializes its modifier through ComposedModifier.materialize before startNode. These do the same job under two names across two owners, and GroupIconProvider is an odd place for layout code. The neighbouring files are moving the same way: TimelineSectionLambda already switches GroupIconProvider.paddingAll to PaddingModifiers.paddingAll. That tells me PaddingModifiers.paddingAll is the chosen canonical name.

So I route all four padding sites in this lambda through PaddingModifiers.paddingAll and keep the literal amounts, 18.0f and 16.0f. I also point the materialize call at ModifierMaterializer.materialize, which I expect takes the same composer and modifier arguments. I could leave the old helpers and add thin delegates. But that keeps two spellings alive, and readers would still land in GroupIconProvider, so I would rather call the target directly. Nothing else in these calls moves. The changed and default masks (432/8, 438/0, 3510/0, 6) stay tied to the callee parameter order, and the comments insist on that. The startNode to end(true) pairing in case 15 has to stay in sequence so the slot table keeps step. Only the helper the modifier comes from changes, not its position.

I still need to confirm that PaddingModifiers.paddingAll takes a modifier and a float and returns a Modifier, matching the old helpers. I also need to check that ModifierMaterializer.materialize accepts the composer as it is typed here. The lambda passes the raw composer and casts it elsewhere, so the parameter type matters. Any remaining callers of withInsets, withPadding and ComposedModifier.materialize in other files probably need the same move before the old entry points can go. A project-wide search for them is the next step.

A test should render the affected branches and check that the padding is 18 on every side for the call-split icon and 16 for the case-15 column and the two preference rows. It should also check that the column still stacks children with 16 spacing centered at the top. A recomposition check on case 15 would catch any slot-table drift if materialization changed order relative to startNode.